The holder that keeps the coroutine scope for an image load is written against types whose names are unclear and that do not line up with the standard coroutine scope and job. The notification list needs to build it from a plain job and get that job back to cancel the load.

Today the holder has a public final field `scope` typed as b0_2. Its constructor takes a t0_2 and assigns it straight to that field. Neither name says what it is, and code that deals in a real `CoroutineScope` or `Job` cannot use the holder directly. The notification list fragment probably needs exactly that. It will refer to the holder as its image load job, so it has to create the holder from a `Job` and later cancel that job.

I keep `scope` as a public final field but type it `CoroutineScope`, and still assign it only once. The constructor takes a `Job` and builds the scope with `CoroutineScope(job)`. Because the job is the whole context, the scope's job is that same instance. Reading it back with `JobKt.getJob` therefore cannot hit the missing-job error. I also add an accessor that returns that job, so callers can cancel the load.

A test should check two things. The returned job is the identical instance that was passed in. Cancelling it leaves the scope inactive. Every other place that constructs the holder with the old argument type still needs a look.